After a race, the participant detail sheet's "after" page does not show the participant's general statistics, and its progress-driven content does not update as progress data arrives. Runners and spectators looking at a finished participant should see those stats alongside the result, splits and Mellarel stats, kept current with the participant's progress.

Today ParticipantDetailAfterFragment sets adapters only for mellarelStatsRecycler and splits, and it observes stats and laps. Stats go to ParticipantDetailHandler kind 3 with the participant's race state, and laps go to kind 2. The layout has a statsRecycler, but nothing gives it an adapter, so it stays empty. Nothing observes viewModel.progress either, so the part of the page driven by progress is never filled or refreshed.

I will give statsRecycler a StatsAdapter in onViewCreated, next to the other adapters. I will also observe viewModel.progress with viewLifecycleOwner and send it to ParticipantDetailHandler kind 1 as a Pair of the current participant value and the progress. That matches how the stats observer pairs its data with participant state and reuses the handler, so I add no new binding code. The participant value can be null when progress fires first, so I still need to check that handler kind 1 tolerates a null first element. A test should pin down that the stats list gets its adapter, and that a progress emission reaches handler kind 1 with the participant present and with it absent.